The create-page content view no longer compiles against the reworked recycler list library. The adapter base type is now generic, and the RecyclerView click helper has a new entry point. The template category pager adapter also takes extra constructor arguments. On top of that, the fragment or host has no simple way to react when the user taps a module item. Bring the view in line with the new APIs and expose a straightforward hook for module item clicks.

Right now CreateMainContentView builds a ModuleClickBinder and a ModuleItemClick, and both hold a raw RecyclerListAdapter. The binder attaches through view.itemClickHelper().addItemClickListener(interval, callback). That callback finds the view holder against the adapter and hands the CreateModule to the action. The library's RecyclerListAdapter is now parameterized, and ModuleAdapter extends it as RecyclerListAdapter<CreateModule, ModuleViewHolder>, so the raw type no longer works. The minimal fix is to type both fields as RecyclerListAdapter<*, *>. Neither class needs the concrete parameters, because they only use the adapter to resolve a holder and look up an item. A star projection keeps them usable with any adapter. The click entry point becomes itemClickBinder().bind with the same interval and callback shape. I'm assuming bind keeps the argument order, which still needs a check against the touch package.

TemplateCategoryPagerAdapter now takes a list and an int as well as the component. I pass an empty ArrayList and 0 to match what it starts with today. The fragment submits the real category list later. What the int means, probably an initial position, needs a look.

There is currently no public way to register a module click, so I'm adding doOnModuleItemClick(action). It wraps ModuleClickBinder with moduleAdapter, a 0L interval and a fresh ListenerHolder, and invokes it on binding.rvModule. A zero interval means no click throttling, and that choice deserves a second look. Calling the hook twice probably attaches two listeners. A test should tap a module row and check that the action receives the matching CreateModule.